The second reply-history screen, the one opened by day/search, cannot show transcriptions for voice messages. The first reply list already gets voice-to-text results and refreshes, but on this screen voice bubbles stay without text even after translation is requested from its title menu. Doctors reviewing older conversations need to read what patients said in voice notes there as well, the same way they can in the regular reply list.

Right now VoiceToTextPresenter only knows about a ReplyListActivity. It is set through setReplyListActivity, and once every translation result has been stored it calls replyListActivity.shaxin() so that list redraws. The second history screen has no way to register itself. So even if it asks for transcription of the voice messages it collects, the results land in the chat activity's voicemap and nothing ever refreshes its RecyclerView.

I'll give the presenter a second optional field for ReplyList2Activity with its own setter, and keep the existing one untouched. The screen has no shaxin-style method, so at that same point I'll call notifyDataSetChanged on its myMessageAdapter, which has to be made public. The null check matters because callers that set neither activity still have to work.

The activity side has to build and populate the parameter, and MessageCustomHolder has to look up history rows by the stored message's id. Without that lookup, the refresh won't find anything to show. A test should open a day with a voice message, trigger the translate action from the menu, come back, and check that the transcript text appears.